The bundle mapper cannot build a bundle header with the names and argument order it uses. Its header has an id, an image URL, a play-next label, the free access time left, a completed percentage, a footer, a favourite flag, and a flag for the offline feature. The header item expects different names. It also needs the mapper to set the next item to play and whether the bundle is completed.

Today BundleHeaderItem's constructor takes itemId, teacher, background, buttonText, timestamp, position, sessions, fresh, bundleTags, bundleType and isPlayable. Its state lives in two mutable properties, feedItem and loaded. The bundle mapper speaks a different vocabulary: author, imageUrl, header, freeAccessTimeRemaining, completedPercent, footer, isFavourite, tags, type and isOfflineFeatureEnabled. It also wants to assign nextPlayItem and isCompleted. Renaming the class's own parameters would break every other caller and the views that read fields like fresh, via isSubscribed, and position. So I am adding a top-level factory function named like the class. It takes the mapper's parameters and passes each one to the matching existing constructor argument. For the two settable names, delegated properties via this::feedItem and this::loaded keep one backing value each, so the mapper's names and the header's own names cannot drift apart.

Other models change the same way for their mappers: single items, podcast and course items, ContentCollection, and UpgradeDetails, while the challenge header gains a secondary constructor instead. I need to watch that the factory's overload doesn't clash with the primary constructor. The parameter names differ, but positional calls with the same types would be ambiguous. A test should build a header through the factory and check the mapping. It should confirm that footer lands in sessions, completedPercent in position, isFavourite in fresh and therefore isSubscribed, and isOfflineFeatureEnabled in isPlayable. It should also check that setting isCompleted changes loaded, and that setting nextPlayItem changes feedItem.